The shared device model interface is being renamed, and every class that takes or stores it has to follow, or the project stops compiling. The widget group presenters, their subclasses and the other setting presenters should keep working exactly as they do now under the new name.

WidgetGroupPresenter keeps the device it is built with in a protected final field and takes it as its first constructor argument. The field and the parameter are both typed as the old DeviceModel interface. RectWidgetGroupPresenter and CircleWidgetPresenter pass that argument straight to super. Once the interface in com.mibetro.sport.common.device.model carries its new name, DeviceModel2, the old import no longer resolves. So I retype the import, the field and the constructor parameter. Nothing else in the presenter changes, and its behaviour stays the same. I am not leaving a deprecated DeviceModel that extends the new interface as a bridge. That would keep two names for the same thing, and Java has no type alias to make the overlap harmless.

The same edit has to reach every other user. That includes BaseWidgetPresenter, WidgetGroupListPresenter, SystemWidgetPresenter, WidgetSettingPresenter, StatusPresenter, WearSettingPresenter and AuthorizePresenter. It also covers the Kotlin FaceInfoOsViewModel, which lazily reads DeviceManager's currentDevice, and the doc comment on ConnectCallback. WidgetSettingPresenter and StatusPresenter cast their argument to WearDeviceModel, and that cast only holds if WearDeviceModel implements the renamed interface. That still needs a look. The check is mainly a clean build. Beyond that, the existing presenter tests should still pass, so that construction and stored-device access behave as before.